Two local variables in AppUtil have opaque names. One is `goner` in the version comparison loop, the other is `ccisp` in the permission check. They make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In the version comparison, when the new version has more parts than the old, the loop runs from partOldLen up to partNewLen. It parses each extra part of versionNewParts and returns true as soon as one is non-zero. The variable holding that parsed value is called `goner`, which says nothing about it, so I'll call it `newPart`. In the permission helper, the result of pm.checkPermission is stored in `ccisp`, an unclear abbreviation. It is only compared against PackageManager.PERMISSION_GRANTED, so `checkResult` fits.

Both are method-local, so nothing else in the file or project refers to them. No other call sites change. The rename keeps the comparisons, loop bounds and return values as they are. There are no edge cases, and no new test is needed. Any existing tests for the version comparison and for hasPermission should still pass unchanged.